The points-goods product detail dialog miscounts stock for spec values. A value that is a substring of another value, such as "L" inside "XL", also picks up the stock of SKUs that only have the longer value. This can keep a sold-out option looking selectable. Because the SKU map is static and never emptied, SKUs from goods opened earlier also stay in it and get counted. Confirming a purchase also fails when a goods item's SKU list is present but empty. Stock per value should count only SKUs of the current goods that really carry that exact value.

Right now the dialog keeps a static `map` keyed by each SKU's spec values joined together, in that SKU's spec order. When it works out availability for a spec item, it walks the map and adds a SKU's stock whenever `entry.getKey().contains(item.getValue())`. That is a substring test on the joined string. "L" matches any key holding "XL", and a value can even match across the join between two neighbouring values. Because the map is static and nothing ever clears it, keys from goods shown earlier stay in it and add to the count too. In the confirm path, a SKU list that is non-null is taken to have an element, so `get(0)` fails on an empty list.

Splitting keys on a separator could work in principle, but the keys are never parsed and the values could hold any separator I pick. Each `SkuListBean` already has its `getSpecificationBeanList()`, so I'll compare against those values one by one with `TextUtils.equals`. A small static helper does that. The substring check goes away and the map entry's value is used in its place. I'll call `map.clear()` in view setup before the goods-detail branch. Then the map only ever holds the current goods' SKUs, even when `mGoodsDetailBean` is null. The confirm path should check `NoNullUtils.isEmptyOrNull` on the SKU list before taking the first element.

The specification view model uses the same substring matching in two places. One is the cross-row filter in `isContainsValue`, which should take the `SkuListBean` in place of the key string. The other is the per-value count. Both should switch to the same exact-value test so the two screens agree. I'll add a matching helper there and import `SpecificationBean`. A SKU whose spec list is null would break the loop in my helper. Whether that can happen still needs a look.

Tests should pin down a few cases. With values "L" and "XL", each one's count is only the stock of SKUs that carry it. Opening a second goods item must not count SKUs from the first. Confirming with an empty SKU list must not crash. A value that spans the join between two others must add nothing.